The waiter checkout presenter does not yet answer several member-related queries that the checkout screen needs. The screen needs the current order's id, the member-discount amount shown as formatted yuan text, and a way to give back the member benefits on an order and then reload it. The checkout flow cannot be finished until the presenter provides these.

CheckoutWaiterPresenter already works from getCurrentOrder() and has getOrderDiscounts() and loadOrder(), but it does not give the checkout view an order id, a member price string, or a way to undo the member part. The contract probably declares these methods now, since I add them as overrides. For the order id I return an empty string when there is no current order, so callers never get a null when the order is missing. For the member price I add up getDiscountAmount() over getOrderDiscounts(getCurrentOrder()) and pass the total through MoneyUtils.formatYuan, so an order with no discounts should show zero yuan. I still need to check whether getOrderDiscounts can handle a null order, and whether it returns only member discounts or every discount on the order.

To cancel, I pass those same discounts to DealOperations.getMemberOperation().payBackVip(..., false). Then I flatMap into loadOrder(orderId), so the view gets a fresh Order from the server instead of an order I have changed locally. The reload only runs after the payback succeeds, so an error from payBackVip goes straight to the subscriber. A test should check the empty-string fallback, the formatted sum, and that loadOrder waits until payBackVip has finished.